The four local callable-reference classes in the team-trial owner "awaiting downgrade" error screen call their view-model handlers on a receiver field named `b`. That name is unclear and ties the calls to one field. Back, retry, contact-us and logout clicks should reach the view model through the bound-receiver accessor that the reference base class provides, so every action still dispatches to the bound view model.

Each of the four classes (OnBackClickReference, OnRetryClickReference, OnContactUsClickReference, OnLogoutClickReference) is built with the view model. Each has a callReceiver method that casts `b` to TeamTrialOwnerAwaitingDowngradeErrorViewModel and calls onBackClick, onRetryClick, onContactUsClick or onLogoutClick. The references keep the bound receiver in their base class. Reading it through a raw field name couples these classes to that field's name and visibility. Other parts of the codebase are moving to named accessors and interface methods in the same way: ConnectionsSupplier now calls callOnBackClick, and the composables gain named entry points. So a bare `b` here will probably stop compiling or stop meaning the same thing.

The fix is to use getBoundReceiver() in all four callReceiver bodies and keep the cast and the target method as they are. I leave the constructors and the construction sites that pass viewModel alone. I also keep the separate reference classes instead of switching to plain lambdas. Their identity and equality probably matter for Compose skipping, so replacing them could cause extra recompositions. A test should build each reference with a mock view model, call it, and check that exactly the matching handler runs once. It should also check that two references made from the same view model still compare equal.